The list box field widget code refers to the PDF stream type and the stream writer type through unclear names, sprpnA and sprqb. Anyone reading how the widget builds its normal appearance stream, or writes the prefix operators, cannot tell what those objects are. The wanted outcome is readable type names in this file, matching the names the rest of the package now uses, with behaviour unchanged.

Right now the widget pulls the "N" appearance entry, casts it with sprwqB.spr___24 to sprpnA and calls spr___44 on it. Later, when the operators string has a non-empty prefix before startIndex, it casts result to sprqb and calls spr___64 with that prefix. These two types are the PDF stream and the object writer. Other files in the package are switching the same sprpnA to PdfStream, and this file has to follow or it won't compile once the old name is gone. So I'll change the imports, the local variable types and the class literals passed to spr___24 to PdfStream and PdfObjectWriter. I'm keeping the method calls spr___44 and spr___64 as they are, because renaming members is a bigger, separate job.

There's no logic change. The null checks, the substring bounds and the bounds fallback from getBounds all stay the same. I still need to find every remaining import of sprqb and confirm that PdfObjectWriter is the class the cast target resolves to. A test should render a list box appearance with prefix operators and check that the stream content is byte-for-byte the same as before.